The library manager keeps every download callback in its map forever, keyed by URL, so callbacks (and whatever they hold) pile up after downloads finish or fail. Separately, when no installed app can open a downloaded file, the failure is only logged and the user sees nothing. Callbacks should be released once their download completes or fails, and callers should be told when a file cannot be opened so they can inform the user.

Right now `callBackMap` is only read with `get` in `taskComplete` and `taskFail`, and the field comment says entries are never removed. Every URL passed to openLibrary leaves its callback in the singleton's map for good, probably keeping callers alive long after they are done. I'll switch both handlers to `remove`, which returns the callback and clears the entry in one step, and update the field and method comments to match. A later openLibrary call for the same URL just registers a fresh entry. One consequence to pin down is that a second complete or fail event for the same key now finds nothing and is ignored, which matches the existing null check.

For opening files, the catch around `context.startActivity` only calls `AppLogger.error`, so a missing handler is invisible to the caller. I'll keep the logging and then throw a `FileOpenException` with the message "亲,没有可以打开该文件的应用" and the original exception as the cause. Callers can then decide how to show it, instead of this method reaching for UI itself. The call sites of this method still need a look: they must handle the new exception, and if the type turns out to be checked, the method signature changes too. Tests should check that the map entry is gone after both completion and failure, that a repeated event does not call the callback again, and that opening a file with no matching activity throws with that message and keeps the cause.